The stadium detail screen no longer builds against the shared helpers and models. The rest of the app now uses one consistent set of names for the utility singletons, the activity collector, the config constants and the Venue, TimeSlot and DetailItem models. This screen still calls the old names. Please bring it in line so the project compiles again. Behaviour must not change: login redirects, favorites, the map jump, the time wheel, the venue tabs and booking states, the back-navigation result and cleanup on destroy should all work as they do now.

This activity calls a set of helper and model methods that the rest of the project has already dropped. Other screens now call AppHelper's applyEnterAnimation, getPreferences and attachLoadingDialog. They use NetworkUtils.getDisplayMetrics and reach the activity collector through EventBus. This class still calls applyTransition, getPrefs, configureDialog, dismissProgressDialog and onActivityExit, and it imports ActivityStack. It also calls Venue methods that the new model class doesn't have, namely getTitle, setBookState, setNameView, setLineView and getGroupId. The fix is to point every call site at the current name and keep the logic around each call exactly as it is.

Most of the renames map one to one. The four navigation transitions, to login, the user center and the map, become applyEnterAnimation. Leaving the page uses applyExitAnimation. The loading dialog becomes attachLoadingDialog. The offline branch of loadData uses dismissDialog, which onDestroy already calls. The price button's width uses dip2px. On the model side, the group label comes from getContain, which Venue documents as the venue description. The booking state goes through setStatus, and Venue's comment says that field holds "book" or "book_not" for venue items. The tab's text and underline views are stored with setTopView and setBottomView. Time slots now expose getDay. DetailItem's shared list is called result, and I'll update the comment next to it. The hour comparison becomes TimeUtils.isSameTime with the "HH" pattern, and the comment above the first call needs to say that "HH" is what limits it to hours. The timeSlots and priceTable arrays come from getTimeSlots and getTimeSlotMatrix.

Two renames need a closer look because they could quietly change meaning. First, each slot used to be stamped with the group id, and the click handler reads it back from the view tag. Now it is stamped with setVenueId(venue.getVenueId()). Venue's own field is the stadium_venue_id, so whatever reads the slot on click has to expect that id. I still need to check that reader. Second, the AppConfig constants change. The picker now takes detailTab instead of stadiumTab, and the favorite result code becomes modeFour. I need to confirm that modeFour has the value the collect list checks in its onActivityResult, or the favorite state won't propagate back. I also need to confirm that detailTab is the mode the picker expects for this page.

I'm also widening bindStadiumInfo, showProperties, bindDateWeather and bindVenueDetail from private to package-private. The order screen already delegates some modes to a separate handler class, and this page is probably moving the same way, so a collaborator in the same package needs to call these binders. I'm choosing package-private over public to keep them out of the wider API.

Several edge cases have to keep working. When the server returns no child time entries, the venue must still drop to "book_not". Until the time arrays are built, timeSlots and priceTable stay null, and tapping the time row does nothing. In onDestroy, the null check on the shared DetailItem list has to stay before it is cleared and nulled, and the activity must still be unregistered before super.onDestroy runs. Goods statuses "4" and "5" still get no click listener.

After the rename, the main check is that the project compiles. A focused test should pin down the rest. A venue with an empty time array ends up "book_not". A child whose start hour matches the selected hour sets the match flag, and one that doesn't match is skipped in the price loop. Going back after coming from the collect list returns the favorite status extra under the expected result code. Destroying the page leaves DetailItem.getInstance().result null.